When a scanned item's requested quantity exceeds its stock, the barcode screen shows "Stok kurang..." and then stops reading codes, so the cashier has to leave the screen to scan again. Scanning should continue after that warning. The beep player should also not be left unreleased after each scan.

When a code is decoded, the handler sets lanjut to false and pauses the flow. It plays a beep through MediaPlayer.create, vibrates, and checks the quantity against stok. If Double.parseDouble(t) is greater than the stock, it only shows the "Stok kurang..." toast. Nothing in that branch sets lanjut back to true or calls qrCodeReaderView.resumeCameraPreview(this), so the scanner stays frozen. The fix is to restore both in that branch. That is the same way I'd expect the other paths to let the next code in, and it keeps the else path as it is. Separately, every scan creates a MediaPlayer that is never released. A completion listener that calls release fixes that leak without making the beep one long-lived shared field.

A test should check that after an over-stock result the next barcode is handled. The existing comment notes that a non-numeric stok throws NumberFormatException, which the JSONException handlers do not catch. This change does not address that.